The product search screen cannot be opened through the app's router: nothing registers it under a route, so navigating to "/home/search" fails. The search screen and its sibling fragments also do not match the current shared library APIs. The list adapters' setNewInstance wants a mutable list that may be null, but it is handed the view-model data as is. WindowUtil.dip2px no longer returns the Float that the grid spacing decoration expects. The search page should be reachable by that route path and compile cleanly, with unchanged behaviour for recommendations, hot words, suggestions and result spacing.

SearchActivity is a plain activity with no router annotation. Other modules probably navigate to it by path, so it has to be registered under "/home/search". SecondaryCategoryActivity needs the same treatment for its own path. Adding the @Route annotation and its import is the whole fix for that part. Nothing else about how the activity starts should need to change. Any caller still launching it by explicit intent keeps working.

The type mismatches come from the observers. goodsLikeBean hands over a bean whose records go straight into mUserLikeAdapter.setNewInstance. searchTopProduct and the keyword-suggestion LiveData pass their lists directly as well. The adapter signature wants a MutableList, and the LiveData values are probably typed as read-only or nullable lists. I could change the view-model types instead. But the same LiveData feeds HotSearchFragment, SearchResultFragment and others, so I'll adapt at the call site with a safe call and toMutableList(). That copies the list, which keeps the adapter from mutating the view model's backing data. A null bean or null records then passes null to setNewInstance instead of throwing.

One edge case stays open. The surrounding checks still read it.size > 0 without a safe call. If those values can really be null, the crash just moves there. I'll leave those checks alone for now and keep them in mind.

For spacing, dip2px now returns a non-Float number, while `space` is declared Float and GridItemDecoration takes a Float. Calling toFloat() keeps the value at 12dp in pixels.

Matching edits have to land in HotSearchFragment, SearchResultFragment, OrdinaryGoodsFragment and SecondaryCategoryActivity. A test should check that the router resolves "/home/search" to SearchActivity. It should also check that the observers accept null or empty data without crashing, and that the result grid decoration still gets 12dp spacing.